EventBus event IDs are passed around as bare numbers: 131 for auth or user-data refresh, and also 232, 161 and 332 elsewhere. Posters and subscribers have to agree on these by memory, and a typo fails silently. Give them named, shared identifiers so the intent is clear and the call sites stay in sync.

In ProfileFragment, the profile-picture success path posts a MessageEvent with the raw id 131. So does the failure branch for codes 10 and 11, which clears the stored user first. MemberFragment's subscriber compares event.eventId == 131 to rebuild or clear its pager. Nothing ties the posters to that check except the literal, and a mistyped number would just never be handled. I'll refer to named constants on MessageEvent instead: AUTH_REFRESH for 131, plus REFRESH_INBOX, CLUB_COMPETITION_REFRESH and REFRESH_FEED for the other ids. That is better than per-class constants, because posters and subscribers in different packages need a single source of truth.

The constants must keep the same integer values, or subscribers I haven't touched will stop reacting. So every poster and every eventId check needs converting together. The comments that say "131" should be reworded too. A simple test should pin AUTH_REFRESH to 131 and the other constants to their current values.